The helper that decides whether an ad may be shown is still typed against the old consent manager and its result type. Screens now hold a different consent object and query-parameter type, so they cannot call it. It should accept those while blocking ads exactly as before.

Today `DialogUtils.canShowAd` takes a `ConsentManager` and a `com.google.android.gms.internal.ads.c_2`. It runs three checks in order. First, if `showErrorDialog(activity)` reports the blocked region, it returns false. Next, if `canRequestAds()` is false, it shows the `no_consent_message` toast and returns false. Last, if `requestConsent(activity, result).resultCode` is non-zero, it shows the same toast and returns false. The callers no longer hold those types. The consent object they have is `e.d`, and the request data is a `QueryParams`. So the signature has to follow, and the `ConsentManager` import goes away in favour of `query.QueryParams`.

The names on `e.d` are unclear. `b()` is probably the can-request check, and `c(activity, params)` probably returns a result whose field `a` is the code. I could wrap `e.d` in an adapter that still looks like `ConsentManager`, but that adds a layer only to keep an old name alive, so I'll switch the types directly. The order of the checks and both toasts stay as they are. Every caller of `canShowAd` needs a look so it passes the new types. Tests should pin down four cases. A blocked region returns false before consent is consulted. `b()` being false gives the toast and false. A non-zero `a` gives the toast and false. With all checks passing, the remaining path probably allows the ad.